When a push notification's details value is an image URL, the notification service opens a network stream to download the picture and never closes it. Each image notification leaves a connection open. The stream should be released once the bitmap is read, and failures should still only be logged.

In the message handler, a details value containing "http" is treated as an image URL. The code builds a URL, passes url.openStream() directly into BitmapFactory.decodeStream, and then sets a BigPictureStyle with the result. Nothing keeps a reference to the stream, so nothing can close it. The underlying connection stays open until garbage collection gets to it, if it ever does. Over many notifications that probably ties up sockets and memory.

I'll wrap the openStream call in a try-with-resources InputStream, so the stream closes on success and when decoding throws. A manual finally block would also work, but it is noisier, and try-with-resources already fits the existing IOException catch. A close() failure lands in the same catch, which just prints the stack trace and keeps the default style. One behaviour does not change: if decodeStream returns null, bigPicture still gets null. A test should confirm the stream is closed after decoding, including when decoding throws.